When the service starts a login, it waits for the portal on the main thread. If the portal is slow, the app's UI thread sits blocked until the exchange ends. A second problem is a portal that accepts the login request but closes the connection without answering. That case is not handled cleanly and should be reported as "unable to connect", the same as an unreachable portal. Starting the service should return at once and leave the main thread free. Every outcome should still end in the right notification, and a login should not change process-wide connection defaults.

Right now onStartCommand validates the stored credentials and then runs CheckRedirectTask and SendPostTask. It calls get() on each, so the main thread blocks on network I/O until both finish. When the post comes back with no answer, total is probably null. The code then goes straight to total.indexOf("Logged In"), so a dropped connection never reaches the unableconnect message. I plan to move the whole decision tree (wrong data, redirect check, post, success and rating bookkeeping) into a background thread. I'll add an explicit null check that sends unableconnect_title and unableconnect_text. Keeping the existing tasks and their get() calls inside that thread is the smallest change. Rewriting them around callbacks would touch far more code. Anything that needs the main looper, such as the Handler behind clearMessage, probably has to be created against Looper.getMainLooper() explicitly, since it now runs off the main thread.

Once the work is asynchronous, the tests can't assume the notification exists when startCommand returns. The helper in Host gets a finish(Service) that parks until the shadow reports isStoppedBySelf. runStartedServices calls it for every start. This depends on each path of the service calling stopSelf, which I still need to confirm for the wrong-data and failure paths.

In the tests, the stub gains a "?dropped:secret" user that probably drops the connection. unreachablePortalOffersTryAgainThatStartsLogin first expects unableconnect for that user. A new test builds a portal but doesn't start it yet. It checks that startCommand returns within a second, then starts the portal and checks that success is shown. The success test also asserts that the default HttpsURLConnection hostname verifier is still not a NullHostNameVerifier after login.